Tapping a colour in the colour selector preference's dialog grid does nothing. The tapped colour is not saved, and the preference's listeners are never told about it. A tap on a swatch should store that colour and notify whoever watches the preference.

ColorClickListener dispatches row taps by a kind number. Right now it only handles kind 3, where a memo row in MemoListFragment opens the editor. ColorSelectorPreference is getting a dialog grid built through createDialogView. That grid registers a ColorClickListener with itself as target and kind 1. A kind-1 tap currently matches no case and is dropped. The fix is a kind-1 case that casts the target to ColorSelectorPreference and calls its selectColor with the tapped item. selectColor persists the int and calls notifyChanged.

I read the colour back through parent.getItemAtPosition(position) and unbox it as an Integer. I am not relying on id. This probably assumes ColorAdapter's getItem returns a boxed colour, which I still need to confirm. The case returns straight away so it doesn't fall into case 3. The class comment needs a line for kind 1, and I need to import ColorSelectorPreference. A test should check that tapping grid position n persists exactly the adapter's item n and that a listener set through setOnColorSelectListener fires.